The location info screen builds its list of rows inconsistently. The station info entry can end up in the list twice. The station alert row can be added even when no alert item exists, which leaves an empty or broken row. The offline-plan lookup should clearly use the station number this screen holds. Wanted: each row appears at most once, the alert row appears only when it really exists, and offline locations resolve against the screen's own station.

When the row list is built, the alert row is guarded by `alertStation != null`, but the row it adds is `this.stationAlertItem`. If that field is null, a null element goes into `rows`. Guarding on the item that is actually added fixes this. The `isWithinLeadTime` call still dereferences `alertStation`, though, so I need to check that `stationAlertItem` is only created when `alertStation` is set. Otherwise the new guard could throw. The station info row is appended whenever its conditions hold. The code around it probably inserts `stationInfoItem` elsewhere, or the list is rebuilt without being cleared, so I add a `rows.contains` check rather than track a separate flag. That keeps the rule next to the append. In the offline branch I qualify `stationNumber` as `this.stationNumber`. If a local or parameter with that name shadows the field, the lookup would use the wrong value. If not, qualifying it only makes the intent explicit.

Tests should check three things. First, with the station alert enabled and no alert item, no null row is added. Second, a type-1 location with `URL_STATIONINFO` configured and a nonzero station number shows the station info row exactly once, even when the row is already present. Third, the offline lookup receives the screen's `stationNumber`, and the replaced location is marked virtual.